The view-binding classes for our adapters and fragments still look up views through a ViewFinder helper imported from an unnamed package, rather than through ButterKnife's own binding utilities, even though they already implement ButterKnife's Unbinder. The KeywordHolder binding, like the others, should use the standard ButterKnife lookups so it builds and behaves consistently with the rest of the binding code.

Right now the KeywordHolder binding fills three fields, mTvKeywordName, mImgClose and mLayoutRoot, through ViewFinder.findView. The class already implements butterknife.Unbinder, so the only outside piece is the ViewFinder import from the unnamed package. The sibling binding classes use the same helper under other method names: findView, findOptionalView, findRequiredView and findRequiredViewAsType. Rather than keep or fix that helper, I am switching every binding to butterknife.internal.Utils, which the library provides. In this file that means swapping the import and turning each findView call into Utils.findRequiredViewAsType with the same arguments. mTvKeywordName keeps its raw numeric id 2131297040, so the existing comment still holds: that number has to match the @BindView annotation.

All three fields here stay required, and mLayoutRoot must still be a RelativeLayout. The other holders' optional mLayoutRoot lookups become findOptionalViewAsType with View.class. A test should inflate the keyword row and check that all three fields are non-null with the expected types, and that binding fails with the quoted field name when a required id is missing.